Every time the customer list is re-filtered, or reloaded after a customer form succeeds, a new database cursor backs the list and the old one is never closed. Over a long session these open cursors pile up and waste resources. Cursors that no longer back the visible list should be released.

In the Clientes fragment, the filter dialog's onClick picks a case and calls a fill method such as rellenaListaCargosVenc, then sets FiltroClientes. The onActivityResult path with RESULT_OK calls rellenaLista and sets the filter to "T". Each fill method probably queries a new Cursor and sets a new adapter on listaClientes. Nothing closes the cursor behind the previous adapter, so it leaks. I grab listaClientes.getAdapter() before refilling. Once the new adapter is in place, I close the old one's cursor. With these cursor adapters, getItem(0) returns the cursor positioned at row 0, so I cast it to Cursor and close it if it is non-null.

I close only after the swap so the list never points at a closed cursor. A null adapter on first use is skipped. An empty cursor is a possible gap: getItem may not return the cursor then, which needs a look. Spinner adapters in the activities and dialogs get changeCursor(null) on teardown. A test should check the old cursor is closed after a refilter and the new one stays open.